The token-refresh and participant-loading continuation no longer builds against the current auth code. It reaches straight into fields of `AuthRepository` and `AuthTokenInfo` that are now exposed only as Kotlin properties. It also leans on small helper classes with unclear names for empty lists, list building and flattening. The refresh request is also built through a constructor form with a default-argument mask that no longer fits `RefreshTokenDTO`. I want this continuation compiling again against the current repository, token model and DTO. Refresh, token saving, participant flattening and the empty-response fallbacks must keep working, because login sessions and chat participants depend on them.

Right now the continuation works in two modes, picked by `kind`. Mode 0 belongs to `AuthRepository`. On success it sets `loginMethod` to "refresh_token", maps the DTO through `AuthTokenMapper`, and saves the new refresh and id tokens so that the next refresh uses the fresh one. When it builds the request, it reads the stored "refresh_token" preference and passes it into `RefreshTokenDTO` together with the mask 7. The other mode belongs to `ChatRepository`. It gathers teachers, students and each student's guardians into one list of lists, flattens that list and maps every participant. A null messages response falls back to an empty one.

The breakage comes from `AuthRepository` now being a Kotlin class. `api`, `mapper` and `sharedPreferences` are public `val`s, so from Java they have to be reached through `getApi()`, `getMapper()` and `getSharedPreferences()`. `loginMethod` presumably needs to be reached through `setLoginMethod`. `AuthTokenInfo` is a Kotlin model too, so its `refreshToken` and `idToken` become `getRefreshToken()` and `getIdToken()`. The email login continuation has the same problem, and I will fix it the same way so the two paths stay in step. I still need to check that `loginMethod` really has a public setter.

The helpers `ff.z_2.y`, `Db.p_2.h0`, `ff.s_2.L0` and `ff.s_2.K0` are unclear. From how they are used, they seem to give an empty list, a list built from an array, a flatten step and a size used as capacity. I would rather not keep them. The Kotlin standard library already covers these uses through `CollectionsKt.emptyList()`, `mutableListOf` and `flatten`, so I'll call those directly instead of adding my own wrappers. One thing matters here: `participantLists` must stay mutable, because guardian lists are added to it inside the student loop. That makes `mutableListOf` the right choice rather than `listOf`.

I also need to watch the casts. `flatten` returns a `List`, but the loop casts to `ArrayList`, so I'll copy the result into a new `ArrayList`. The `results` list only collects the Boolean result of each add and is never read. For that reason it does not need a capacity hint, while `mappedParticipants` can be sized from `participants.size()`.

For the refresh request, I'll call the plain four-argument constructor. The grant type "refresh_token" goes in as the third argument instead of being filled in by the mask. I still need to check that the first two nulls match what the old defaults supplied. The stored token is still read with a null fallback, so whether an empty token really gets sent depends on how `RefreshTokenDTO` or the mapper treats null. That needs a look before the comment claims it. The `ChatRepository` branch still reads `.api` as a field, and it will need the same check once that class is converted.

Tests should pin down several things. A successful refresh sets `loginMethod` to "refresh_token" and saves the mapped refresh token and id token. The refresh request carries the currently stored token and the refresh grant type. For participants, the flattened list comes out as teachers, then students, then guardians, and missing teacher lists become empty lists. A null participant DTO must not crash, and a null messages response must become a `MessagesResponse` with an empty list.